The no-argument click and provider lambdas, including the month navigation task, implement a project-local interface (d3.a, exposing c()) rather than Kotlin's standard Function0. This leaves them out of step with sibling actions, so callers expecting a standard Function0 cannot accept them. They should all expose the standard contract.

MonthNavigationTask extends kotlin.jvm.internal.Lambda<Object> but implements d3.a, and its zero-argument body lives in c(). Some sibling actions already name a Function0, but through d3.Function0 rather than the standard one. Others, like ThemeResetLambda, PagerScrollTask and DialogToggle, use d3.a the same way this class does. The mismatch is the problem: anything typed against kotlin.jvm.functions.Function0 cannot take these objects. I'll implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping the body as it is. Adding a bridge method that forwards c() to invoke() is an option, but it keeps two entry points alive. Swapping the interface everywhere is cleaner.

Call sites that still call .c() on these objects, or that take a d3.a parameter, probably need updating, and I still have to check them. The documented typing rule for monthState (LocalDate in modes 0 and 1, Boolean otherwise) stays unchanged. A test should call invoke() in each mode and confirm the month change reaches onMonthChanged.